The provider classes, including EditRoomStateProvider, rely on opaque helpers `c_2` and `g_2.d` from `di.core`. This makes it hard to see what the code means or whether it matches the standard Dagger factory contract. Each provider should use the recognizable Dagger factory interface and its null-check for provided values, so readers and tooling understand them.

Today EditRoomStateProvider implements `di.core.c_2<EditRoomSelectedContentsStore>`. Its static `provide()` calls `EditRoomModule.factory.provideEditRoomSelectedContentsStore()` on every call and wraps the result in `g_2.d`. The names say nothing about intent. The same pattern appears across many providers in other packages, some of them using the fully qualified `e.b.c_2` and `e.b.g_2.d`. These read as the factory interface and the non-null-from-provides check that Dagger generates, so I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I'm not adding a local alias, because that would keep the indirection in place.

The module call itself stays untouched. Only the import lines, the implemented interface and the wrapper call change. I assume `checkNotNullFromProvides` throws on null the way `g_2.d` probably does, and I still need to confirm that before relying on it. If `c_2` declares `get()`, then `Factory` has to supply a compatible contract. The Javadoc that still mentions `g_2.d` will be stale afterwards. A test should check that `provide()` returns the module's store and fails on a null result.